The push code has callbacks that take a dispatch state parameter named `d`, plus a flag named `ab` that records whether the notification-type value was saved. Those names say nothing about what they hold, so the state checks and the save-or-keep-in-memory fallback are hard to follow. The same terse naming shows up elsewhere in the SDK, in the ad display path, placement loading and the impression database. I want these names to describe their roles, with behaviour left exactly as it is, so future readers can follow the dispatcher-state logic without tracing every use.

In this module, every anonymous `StateCallback` overrides `onState(DispatchQueue d)`, and each body but one compares `d` against `DispatchQueue.NOT_READY`. Some bodies act only when the state is not `NOT_READY`, such as storing the push token, saving the notification type or reading the registration id. The dismiss path does the opposite and logs a warning when the state is `NOT_READY`. In the notification-type setter there is also `final AtomicBoolean ab`. The callback sets it once it has written `push.notiftype` into `AppConfig`. If `ab` is still false afterwards, the value goes into `PushModule.this.notificationTypes` so the next start writes it. The surrounding comments already explain that intent, but the variable names hide it.

The fix is purely a rename. `d` becomes `state` in every `onState` override, and `ab` becomes `saved`. I'm choosing names that match the comments rather than adding more commentary, because the comments already carry the meaning and the identifiers should agree with them. I'm deliberately not changing the `StateCallback` interface, the threading, or the way `withState` reports back. The synchronous read of `saved` right after `withState` depends on how the dispatcher invokes callbacks. I keep that exactly as it is and only rename.

Edge cases come down to shadowing and capture. `state` must not collide with a field or local in any enclosing scope. Each callback is its own anonymous class and the parameter is local to it, so it should be fine, but I'll check that `PushModule` has no member called `state` that a body depends on. `saved` has to stay `final` so the inner class can capture it. Each of the five `onState` sites needs both its parameter and every use in its body updated consistently, or the code won't compile, so the compiler catches any site I miss.

The same cleanup runs through other modules. In `AdModule`, `ab` becomes `started` in the display path. `AutoLoadPlacement.requestPlacement` loses its `castedPlacement` name. `ImpressionDatabase` renames `d` and `m`. Comments that mention the old names must change with them. No new tests are needed since behaviour is unchanged. Existing tests should still show that the token and notification type are saved only when the dispatcher is not `NOT_READY`, and that the notification type otherwise falls back to the in-memory field.